The record list adapter no longer lines up with the swipe-manager interface it implements. Its @Override methods still use the long names (getOpenLayouts, closeAllExcept, openItem, getMode and so on), but the interface now declares other names and a different mode type. The swipe listener already calls n(layout), which the class does not declare. Bring the adapter back into agreement so it builds, and make its swipe callbacks match the collect and circle-message adapters, so swiping behaves the same on every list.

Today the adapter wraps a SwipeItemRecyclerMangerImpl and forwards each interface method to it. Each method carries @Override under a descriptive name: getOpenLayouts, closeAllExcept, openItem, closeAllItems, closeItem, isOpen, getMode returning com.daimajia.swipe.util.Attributes.Mode, removeShownLayouts and getOpenItems. The interface the class implements probably now declares d, onStartOpen(SwipeLayout), g, i, j, k, l, n and o, with l returning e0.a_2.a_3. The reason for those names is unclear. Because of the mismatch, the overrides do not resolve, and the listener's call to LifeMyRecordAdapter.this.n(layout) points at a method the class lacks. LifeMyCollectAdapter has the same problem and is being fixed the same way.

I will rename each forwarding method to the interface's name and leave the bodies as they are, each still calling the matching swipeManager method. That means d calls getOpenLayouts, onStartOpen calls closeAllExcept, n calls removeShownLayouts, and so on. Renaming the calls inside the bodies would be wrong, because the manager keeps its own method names. I will not add bridge methods under the old names either. Nothing shown calls them, and extra methods would only hide which names the interface actually requires. The method between getMode and removeShownLayouts is not touched here, and I still need to check it against the interface.

Inside the SwipeListener, the empty callback becomes onClose and the one that calls n(layout) becomes onStartOpen. This matches what the other swipe adapters now do. In practice a layout is dropped from the shown set when it starts to open, not when it closes. A test should first confirm that the class compiles against the interface. It should then open one row and check that o() and k(i) report it. Finally, it should swipe a second row open and see how both rows behave, since removal now happens at the start of opening and that ordering should be pinned down.